Two problems show up after Game starts. An app-open ad that finishes loading within 2.1 seconds of onStart is never shown then, though a later message 35 does show it. The once-a-second tick in Game also stops for good if any ad call inside it throws, yet keeps firing after the activity is destroyed. The start ad should appear, and the tick should survive ad errors but end with the activity.

In party_bloom's load callback, a load that lands within 2.1 seconds of onStart sets CJni.ha_StartRimRange to 1 and only then calls TeapotAdBeatlesAvailable. Since no ad shows at start, that method probably reads the flag and backs off when it is already 1. I still need to confirm that. If so, calling TeapotAdBeatlesAvailable first and setting the flag afterwards shows the ad and still leaves the flag at 1. GameTest's app-open test should then expect "AppOpenAd shown over Game" right after start, ha_StartRimRange at 1, a second show on message 35 and three "FirstAd ad loaded" lines. The flag is static, so start() has to reset it to 0. The AdsTest expectations that list the "ads" log also gain the start ad at the front.

The 20000 tick reposts itself only at the end of its case, so an exception in any step, such as the offerwall check, ends the timer. I could wrap each step in try/catch, but that hides errors and is easy to miss for new steps. Reposting a new Message before the work keeps the timer running whatever the steps do. Since it always reposts, onDestroy must call handler.removeMessages(20000). Tests should check that a throwing isOfferwallAvailable shadow still lets later ticks log, and that after destroy five ticks send nothing to the "native" log.